The bottom navigation code imports `TabBarContract` under the alias `TabBarViewModel`, so readers think they are dealing with a ViewModel when the injected thing is really a contract. Misleading import aliases like this make navigation and search harder across the codebase. The code should refer to the type by its real name, with no change in behaviour for tab clicks or tab-selection analytics.

Right now the file imports `app.analytics5.TabBarContract as TabBarViewModel`. It then uses that alias in three places: as the declared type of the Koin-injected `tabBarViewModel` in `bottomNavigationItem`, as the parameter type of `handleTabClick`, and as the qualifier for `TabBarEvent.TabSelectedEvent(screen)`, which is sent after every tap. The alias hides the real type and suggests an Android ViewModel that probably doesn't exist. That is confusing when someone greps for `TabBarContract` usages. The same pattern shows up in several other screens, and they are being cleaned up together.

I'll drop the alias and spell out `TabBarContract` at each use site. I'll keep the local variable name `tabBarViewModel` so the change stays a pure rename of the type reference. Nothing about injection changes, because Koin resolves by the real type and an alias never changed that. The navigation-then-event ordering in `handleTabClick` stays exactly as it is. The main risk is a leftover reference to the old alias, and the compiler will catch that.